Logging in the app goes through several differently named logger entry points: AppLogs, AppLog, Logs and appLogger, each under its own package. That makes calls inconsistent and harder to find. The signing flow and other screens should all log through one shared app logger.

In the signing flow, submitSigning calls stateController.performSigning. When the result is non-null and not failed, it logs "Document signed" through AppLogs.logger and then sends ReadSignEvent.Signed. Otherwise it calls showSignError. Other call sites use AppLog, Logs or a bare appLogger, so each one depends on its own logging entry point. I want every caller on a single object, AppLogger in app.logging, and this file is one of them.

Here the work is only the import and the one logging call. The control flow stays the same: null and failed results still end in the sign error, and only a success sends Signed. The home, prompt-edit, assigned-to-me and document-menu call sites move to AppLogger.logger in the same pass. I could keep thin aliases for the old names, but that would keep the scatter alive, so I'm not adding them. Before the old entry points are dropped, I probably need to check that nothing else still references them. A test should confirm that a successful signing still logs and sends Signed, and that a null or failed result shows the error.